Repositories and request helpers all reach the Retrofit service by calling getApiService() on every request. Call sites should instead use a single shared service reference. That keeps access uniform and spares each call from re-fetching the service, starting with DealerRepository.getDealerList.

Today DealerRepository.getDealerList wraps getApiService().getStoreDealer(body) in controlledRunner.joinPreviousOrRun, so a service lookup runs every time the block executes. The same pattern repeats across the club-lohas, lohas, profile, questions and dealer repositories and the View.getQuestionType helper. The service accessor is moving to a property, apiService, in the retrofit package. My guess is that it becomes a lazily initialized top-level value, but I still need to confirm how it is defined. Each caller therefore needs its import and call site switched from the function to the property.

The change is purely mechanical. The ControlledRunner wiring stays as it is: joinPreviousOrRun here, and cancelPreviousThenRun elsewhere. Return types and request bodies also stay the same. Because getApiService goes away, I have to update every caller in one pass or the build breaks, including the files I haven't opened yet. A test only needs to show that getDealerList still delegates to getStoreDealer with the given body and returns its BaseResult.